The diagnostics that report background location access claim it is granted on Android releases older than Q, where that permission does not exist. Also, the VPN check crashes when a network has no capabilities. The report should say background location is not held on those older releases, and the VPN check should survive such networks.

The background location check asks `hasPermission` for `ACCESS_BACKGROUND_LOCATION` when `SDK_INT` is at least Q. Otherwise it returns true, which assumes the access is granted on older releases. That permission does not exist before Q, so I want the else branch to return false and report it as not held, instead of inferring a grant. Anything that reads this value probably needs a look to make sure it handles false on older devices.

The VPN check loops over `manager.allNetworks` and force-unwraps `getNetworkCapabilities(network)`. That call can return null, for example when a network goes away during the loop, and then the `!!` throws. I could wrap the whole loop in a try, but skipping just that one network with `?: continue` keeps the rule that any VPN network makes the result true. A test should cover a network with null capabilities next to a VPN network and expect true with no crash, and a pre-Q device where the background location result is false.